The Facebook SDK is not readied when the app starts in its main process. It is only readied when some running process has a name different from the package. As a result, Facebook connect features can break in the main app. The SDK should be initialized in the process named after the package, and a test should confirm it.

The module's setup goes through runningAppProcesses. It calls FacebookSdk.sdkInitialize on the first process whose name does not equal context.packageName, then breaks. That condition is inverted. In the normal case only the main process runs, and its name equals the package name, so the SDK never gets initialized. The fix flips the check to TextUtils.equals and updates the comment to say so. The break stays in place, so sdkInitialize still runs at most once per onCreate. I keep the existing scan rather than calling sdkInitialize unconditionally, because the loop is clearly meant to gate initialization on which process is running.

The test I am touching is FacebookConnectTest's end-to-end scenario. It already drives FeedActivity into the intake and the Facebook flow. At its start I assert FacebookSdk.isInitialized(). That pins down that the app's startup in the main process has readied the SDK. The assertion probably relies on the test environment reporting the package-named process as running, which I still need to confirm.